FetchAccountItemsUseCase and the other use cases declare their coroutine dependency as the broader CoroutineScopeHolder, but they really rely on CoroutineDispatchers. A wrong object is only caught when a cast fails at runtime. The constructors should state the real requirement so the compiler checks it.

Today FetchAccountItemsUseCase takes a `coroutineScope: CoroutineScopeHolder` and probably passes it on to UseCaseBase. Other classes read `unconfinedDispatcher` from that same value. The DependencyFactory comment spells out the problem: the value is read as CoroutineScopeHolder and then cast to CoroutineDispatchers, so only a CoroutineDispatchers upstream works. The declared type is wider than what the code needs, and a mismatch only shows up as a ClassCastException. I could leave the type alone and add checked casts, but that still hides the real contract. Narrowing the parameter type to CoroutineDispatchers moves the check to compile time.

I keep the parameter name `coroutineScope` so the body and named-argument call sites stay as they are. Just changing the import and the type is enough here, provided everything this class uses is available on CoroutineDispatchers. That still needs a look. The same narrowing applies across the other use cases, DiaryStorage and the factory. The DI wiring that builds these classes must now supply a CoroutineDispatchers, and the redundant cast in DependencyFactory becomes harmless. A test should build FetchAccountItemsUseCase with a test CoroutineDispatchers and check that it still fetches account items as before.